Auto-login from the splash screen misbehaves for users upgrading from older builds that stored CUST_ID, LOGIN_ID, RNW_TKN and ACE_TKN in the older Base64 form. After the one-time migration, the stored values no longer decode back to the real IDs and tokens, so later launches break. The splash screen can also hang instead of reaching the main screen when no renew token is stored, or when the annual membership card sync fails, for example while offline. Legacy values should migrate to their correct plain values, and the app should always move on to the main screen.

In the auto-login path, SplashActivity reads the saved values (savedCustid, savedLoginid, savedRnwTkn, savedAceTkn) and checks whether they are already in the current cipher form using the `crypt` flag. When they are not, it turns them into the plain values (custid, loginid, rnwTkn, aceTkn), probably by Base64-decoding the legacy strings, and writes them back through AES256Cipher. The bug is that the write-back encrypts the saved values, not the plain ones. The migrated preferences then hold the AES form of the Base64 text, and every later decode returns Base64 instead of the real ID or token. The same mistake appears in both CUST_ID/LOGIN_ID blocks and in the RNW_TKN/ACE_TKN block, so I need to fix all three to encode custid/loginid and rnwTkn/aceTkn. I'll keep the existing flow and change only which variables get encoded, rather than restructuring the migration.

Two places stall the splash screen. When savedRnwTkn is empty, the code simply returns, so nothing hands off to the next screen. Auto-login just isn't possible in that case, and the app should carry on as a guest, so I'll call process() before returning. In the handler, the ANNUAL branch casts `object` to JsonObject without checking it. On a network failure the object is probably an exception or null, so the cast fails and the flow stops. I'll guard the branch with an instanceof check; when it fails, I'll close the progress dialog, log the object with info(), call process(), and return.

Tests should cover three things. First, seed all four keys with legacy Base64 and launch the splash; the user's name should load, MainActivity should start, and each stored key should AES-decode back to its original plain value. Second, remove RNW_TKN and check that the splash still reaches MainActivity. Third, make the annual sync request throw an IOException through an OkHttp interceptor and check that MainActivity still starts.